Order-related calls such as printing an inventory order currently go through ApiClient2's staff service, and some goods calls go through the order service. The grouping is confusing. Each request should live with its domain: order calls under an order API, and goods and product calls under a goods API.

Right now InventorySuccessPresenter prints an inventory order through ApiClient2.getStaffService().printInventoryOrder. The order presenters use that same staff service for order detail, print, placing orders, unpaid, history and advance orders. Meanwhile the product-creation and image-download calls sit on getOrderService. The names don't match what the endpoints do, so it's hard to know where a new request belongs. ApiClient2 is being reorganized into getOrderApi and getGoodsApi. In this presenter I only swap the accessor: the request params, the always-sent store_zero_print flag, the schedulers and the ApiSubscriber handling, including the 6040 message-only path, all stay as they are.

Every caller has to move in the same pass. That covers the order presenters and the product and share-image callers, which go to getGoodsApi. It probably also covers files I haven't checked yet, so I still need to search the project for any leftover getStaffService or getOrderService uses. I also need to confirm that printInventoryOrder is declared on the order API interface with the same signature and return type. A test should check that the print request still goes out with the same parameters and that the 6040 response handling doesn't change.